The bubble animation element still treats the base bubble's visibility as a plain property it can read and assign. Now that the base bubble handles visibility differently, it should go through the base class's own visibility handling. A tapped bubble, or one that rises past the top edge, must still end up hidden.

Today `onTouchEvent` reads `isVisible` as a property to reject events, and both the tap path and `onDraw` assign `isVisible = false`. The tap path hides the bubble before calling `bubbleMgr.onBubbleClick()`, so later events fail the visibility check and the bubble cannot pop twice. `onDraw` hides the bubble once `currentPoint.y < 0`. The base bubble's visibility is probably moving behind explicit `isVisible()` and `setVisible(...)` methods, perhaps so the base can react when the state changes. Property-style access then either no longer compiles or skips that logic, so I'll call the methods directly.

The order in the tap path has to stay the same. Hiding must come before `onBubbleClick()` to keep the double-pop guard. Other `BaseBubble` subclasses probably use the property form as well and still need a look. A test should check three things. Two touches inside the box call `onBubbleClick()` exactly once. The second touch returns false. A draw with a negative `currentPoint.y` leaves `isVisible()` false.